The search on actionable project documents builds the wrong where-clause for nested filters. An AND filter whose subfilter is an OR, such as A AND (B OR C), comes out as A OR B OR C. Subfilters inside an OR filter are dropped without notice. Separately, a "starts with", "ends with" or "contains" condition on a numeric column (status, priority, sequence number, object id, deleted flag) always fails with a number-format error. Nested filters should give the logically correct result, and partial matches on numeric columns should work. The sibling search views need the same fix.

Today convertFilter handles two shapes. For type 2 it gives every criterion its own group through createCriteria and or, and it never visits subfilters. For any other type it puts the filter's criteria into getAndCriteria, which always returns the group at index 0, and then recurses into the subfilters on the same object. An AND subfilter therefore adds to that same first group, which is fine. An OR subfilter appends new groups, and because the groups in oredCriteria are joined with OR, its alternatives are ORed against the parent's conditions instead of being ANDed with them. A filter A AND (B OR C) turns into three groups, A, B and C, so it means A OR B OR C. A subfilter of an OR filter is lost entirely. The cause is that one flat list of OR-ed groups is filled by a recursive walk that has no notion of distributing AND over OR.

The model can only express an OR of AND groups, so the filter has to be put in that form first. I expand it into terms. Each term holds the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one group of AND-ed criteria, and the groups are OR-ed. This needs a Filter.terms() method that does the expansion. convertFilter then only loops over it. I could instead patch the recursion, for example by giving OR subfilters a copy of the parent's criteria. That would duplicate the distribution logic in every search view, and several of them carry the same broken method. So the expansion belongs in Filter, and every view's convertFilter shrinks to the same few lines.

In this class I create each group with createCriteriaInternal and add it through getOredCriteria().add. The sibling views call or(criteria), which probably has the same effect. I avoid createCriteria because it can silently register the first group it makes, which would duplicate or misplace a group. An empty term is skipped, so no group without conditions is created. A null filter still adds nothing. One risk stays: a criterion with an unknown field or an out-of-range condition code still adds no condition to its group, and a group left with none probably drops out of the SQL, which widens the OR. The number of terms grows multiplicatively with the number of OR subfilters. That is acceptable for UI-sized filters.

The second defect is in buildCriteria for the integer and long columns PJMDOCSTAT, SCHPRIORITY, SCHSEQNUM, PJMDOCOBJ and ISDELETED. Condition codes 7, 8 and 9 build new Integer or new Long from a string that contains a "%", so they always throw a number-format error. The column has to be compared as text. I call addCriterion with a "CAST(column AS VARCHAR) like" condition, a string pattern and the property name. That method on the generated criteria is probably protected, but it should be reachable from this enclosing class. Whether an unsized VARCHAR cast is accepted by the target database still needs a check. Code 6 keeps its numeric Like call.

The same two changes go into DBV_search_pjmdocEx, DBV_search_pjmdoc_actrunningEx, DBV_sst_pjmdocEx and the other view classes with this pattern. Filter itself gains the term expansion, and the List import each class now needs has to be present.

Tests should cover several cases. A AND (B OR C) should give exactly two groups, {A,B} and {A,C}. An OR filter with an AND subfilter should keep that subfilter. Plain AND and plain OR filters should give the same groups as before. A filter whose terms come out empty should produce no groups, and a null filter should leave oredCriteria empty. For the numeric columns, codes 7 to 9 should build the CAST like condition with the right wildcard placement instead of throwing.